The menu navigation methods have misleading names: calling `show()` moves the selection down, `handleInput()` moves it up, `hide()` confirms and closes, and `handleKey()` switches to a soft-button slot. Callers across the screens and tests are hard to read. Rename these methods so each name says what it does, without changing any behaviour.

In OptionsScreen, the block-size key calls `menu.show()` and the grid-rows key calls `menu.handleInput()`. The 0x2100 mask calls `menu.hide()`. On PageManager these forward to the current page's `tick()`, `advance()` and `requestClose()`. On MenuController, `tick()` calls `goBack()`, which actually moves to the next item, and `advance()` moves to the previous one. The names say the opposite of what the methods do, or say nothing useful. So the cause is naming only. The timer gating and control flow are fine, and I'll leave them alone.

I'll rename PageManager's methods to `moveDown`, `moveUp`, `requestClose` and `requestSwitch`, matching the MenuController methods they call. I'm choosing this over keeping the old names as wrappers, because aliases would keep the confusion alive. Every caller has to be updated together: OptionsScreen, RaceScreen2, GameScreen, MenuScreen, and the key mapping in MenuTest. Inside MenuController, `goBack`/`item` become `switching`/`switchSlot`, and the TextBox comment gets updated to match. Some casts in MenuController get dropped (`current = root.getNext()`, `current.getNext()` and `current.getPrevious()` without casts). That only compiles if those methods already return MenuItem, which I still need to check. The existing MenuTest key sequences should give the same results afterwards. That confirms D maps to down, U to up, F to close, and digits to a switch.